On the document screen, the favourites action in the selection popup doesn't touch favourites. It compares the menu title against the recycle-bin text, writes the selected files to the recycle-bin table and reports "moved to" or "restored from" the recycle bin. Choosing "Add to favourites" or "Remove from favourites" on selected documents should add them to the favourites list or remove them from it. The document list's favourite marks should update, and the toast should say the files were added or removed. Until then, favourites can't be managed from this screen.

Right now SelectTask runs on a worker thread and sets DocumentActivity.isLocked. It decides direction by comparing the menu item's title with the move_to_recycle_bin string. It then walks owner.otherFiles against owner.adapter.items. For each path without a record in fileDao it flags the first matching adapter entry as inRecycleBin and inserts it. In the other direction it clears the flag and deletes the stored record. Back on the UI thread it restores the toolbar or search bar, toasts a recycle-bin message, and clears isLocked and isBusy. The behaviour is a recycle-bin move, but the popup item that triggers this task carries a favourites title, and DocumentMenuTask sets that title.

The cause is that the whole task targets the wrong feature. The title comparison, the DAO, the model flag and both messages all belong to the recycle bin. It also reads the old model from app.models with a path field and inRecycleBin. The favourites table works on app.model.FileItem2, which has filePath and isFileFav. The owner accessors h() and o() are unclear names. I'll use the standard fragment calls getActivity() and getString() so the lookups are plain to read.

I'm keeping the task's shape: title-driven direction, the outer loop over otherFiles, and an inner search for the first adapter item with a matching path. FavoriteToggleVideosTask already toggles favourites this way for videos, and matching it keeps the screens consistent. RecentFavouriteTask builds a fresh FileItem2 from a FileItem row. I don't need that here, because the adapter items on this screen are already FileItem2 and can be inserted directly through favFileDao().insertAll. Removal looks the record up again with getByPath and passes it to delete, as the videos task does.

The edge cases stay as the loops define them. In the add direction, a path that already has a favourites record is skipped, so a path repeated in otherFiles is inserted only once. Only the first adapter entry with a matching filePath gets changed, and a selected path missing from the adapter is silently ignored. In the remove direction, only paths that have a record are touched. If getActivity() returns null, the UI block doesn't run, so no toast appears and the flags aren't cleared there. That is worth a look separately.

Elsewhere, the lock flags become DocumentActivity.isLoading, which is set at the start and cleared at the end, and DocumentActivity.actionsLocked, which is cleared at the end. I need to confirm both are static fields on DocumentActivity, and that nothing else still reads isLocked or isBusy for this flow. The string resources add_to_favs, added_to_favs and removed_from_favs must exist. add_to_favs must be exactly the text DocumentMenuTask puts on the item, since the direction hinges on string equality. The local variable is still named toBin. It now means "adding to favourites", so it's misleading, and renaming it probably comes later. I'll also update the class comment so it describes favourites.

A test should pin down several behaviours. With the add title, selected files present in the adapter end up with one favourites row per distinct path and isFileFav set on their adapter entries. A path that already has a row isn't inserted again. With any other title, existing rows are deleted and the flags cleared, while paths without rows are left alone. The toast text should match the direction. After the UI callback, both isLoading and actionsLocked should be false.